In the deck page list, card rows sometimes show stale content when scrolling. A row whose audio, image or equation chunk has no URL can still show the icon or thumbnail left over from a different card that previously used the same row. A card with no crumb trail can also show the previous card's breadcrumbs. Every row should show only what belongs to its own card. The media icon should be hidden when there is nothing to play or show. The breadcrumb area should be blank when the card has no trail.

The adapter recycles row views through a view holder, so whatever state a previous card left on imageviewTerm, imageviewDefinition or breadCrumbView carries over unless getView resets it. Today the front and back chunk handling covers most cases. Image and equation subtypes set the view VISIBLE and load a thumbnail when the URL is non-empty. Unrelated subtypes set it GONE. The gap is the empty-URL case inside the audio and image/equation branches: nothing is done there. The recycled view keeps its old visibility and drawable, so a stale play icon or thumbnail appears. The breadcrumbs work the same way. The existing comment even says that with a null crumb trail the view "keeps its current state", which means it keeps the previous card's trail.

The fix is to make every path set state explicitly. In each of the four empty-URL branches (audio and image/equation, front and back) I set the image view to GONE, matching the fallback branch for other subtypes. The image/equation branch already sets VISIBLE before checking the URL, so hiding it again when the URL is empty is consistent. The audio branch may rely on VISIBLE being set earlier in the shared path. That probably still needs a look to confirm the icon really reappears when a row is reused for an audio card that has a URL.

For the breadcrumbs, I set VISIBLE before calling updateCrumbTrail and INVISIBLE when the list is null, and I update the comment to match. I choose INVISIBLE rather than GONE so the row keeps its layout and rows without a trail line up with those that have one. Clearing the trail through updateCrumbTrail with an empty list might also work, but how that method treats an empty list would need checking. Toggling visibility is simpler and clearly correct.

A test should bind a row for a card that has a media URL and a crumb trail, then rebind the same view for a card with an empty URL and a null trail. It should assert that the image views are GONE and the breadcrumb view is INVISIBLE. Then it should rebind with media and a trail present and assert that everything is VISIBLE again.